The reel watch page has no real player surface. It only has a blank placeholder view, and nothing keeps track of how big that surface is. After a rotation or any other layout change, code that needs the player's width and height works from stale numbers or has none at all. Coming back to the page is also a problem: the current reel does not pick up again, even when another video played in the meantime. The page should host the reel player view, keep its size current as layouts change, and resume the reel (reloading it when needed) when the user returns.

Today `onCreateView` builds the page as a `FrameLayout` and adds `playerView` as a plain `View` that fills it. That view draws nothing and knows nothing about reels. No code observes its size, and `onConfigurationChanged` only recomputes `layoutMode` and publishes it on `configUpdates`. The fragment also has no `onResume`, so returning to the page does nothing for playback. Whatever `ReelPlayerController` last held is what remains.

The fix starts by making `playerView` the library's `ReelPlayerView`, so the field has the type that player code expects. Anything that reads `playerView` as a bare `View` still works, because it is a subclass. The size then needs one owner. I want a value that is computed when first asked for, cached, and recomputed and pushed to observers when the layout changes. A small `Observable` base with `current()` and an overridden `notifyObservers()` does this, and a size provider built on the fragment reads `playerView.getWidth()` and `getHeight()`. I create that provider in `onCreateView` right after the view, so it never sees a missing player view. The provider throws a `NullPointerException` if the view isn't set.

To trigger recomputation I attach a global layout listener to the player view's `ViewTreeObserver`. I hand it the width and height at registration time and the observer itself. It can then probably compare the new size against those values and notify only on a real change, and detach itself afterwards. I register it from `onViewCreated` and again from `onConfigurationChanged`, because a rotation is the usual cause of a new size. I prefer this over overriding `onSizeChanged` in a view subclass. The fragment owns the observable, and `ReelPlayerView` comes from a library I shouldn't fork.

There are edge cases. `onConfigurationChanged` can run when there is no view yet or after the view is torn down, so the helper does nothing when `playerView` is null. Repeated configuration changes add a new listener each time. Whether the listener removes itself once it fires still needs a look, or listeners could pile up. A width and height snapshot taken before the first layout will likely be zero, which the comparison should treat as a change. `ViewTreeObserver` instances can also go stale, and that is probably why the listener keeps the one it was registered on.

For resumption I add `onResume`, which runs the existing state runnable on the fragment. As I understand it, that keeps the current reel playing, since the overlay starts it, and loads the reel again if some other playback took over the player while we were away. I also expose the controller under a second field, `playbackController`, pointing at the same `ReelPlayerController` instance. Other code probably reads it by that name. It has to be assigned right after `playerController` so neither is null when the session and callables start. The size provider's return type changes in another file alongside this, and callers of it should be checked.

Tests should confirm a few things. The first layout produces a size equal to the view's measured dimensions. A later layout with different dimensions updates `current()` and notifies observers, while one with unchanged dimensions ideally does not. A configuration change before the view exists does not throw. `playbackController` is the same object as `playerController`. Finally, resuming after another video played reloads the reel, and resuming without interruption lets it continue.